Null-parameter checks across the app go through several different helper classes. One is u8.Intrinsics.e, used in ValidateFormAction; others are internal, intrinsics and checks variants, and they differ in name and argument order, usually taking the parameter name first and the value second. This makes the checks hard to read and easy to get wrong. The goal is for ValidateFormAction, like the rest of the code, to use the standard Kotlin runtime's parameter-null check, so the whole codebase follows one convention.

In ValidateFormAction, both branches of the invoke logic check their inputs with u8.Intrinsics.e, passing a label string first and the value second. The login-style branch checks mobile, mpin, errMobile and errMpin before it builds the error map. The submit branch checks name and okMsg before it sets submitting to TRUE. The name e says nothing about what the helper does. Other classes in the project do the same job through internal.Intrinsics, intrinsics.Intrinsics.checkParameter and checks.ArgChecks.requireParam, and all of them also take the name before the value. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "name"). That puts the value first, matching the real Kotlin signature. I am not writing a local wrapper, because the standard runtime already provides this check.

The change is mechanical, but the argument swap is where a mistake is easy. If I leave a call in the old order, it still compiles, since both arguments are Strings. It would then check the literal string and never the value. So every call has to be swapped with care, and the label strings have to stay the same ("mobile", "mpin", "errMobile", "errMpin", "name", "okMsg"). Once nothing references the old u8.Intrinsics import, I remove it. The same update belongs in NamedItem, HomeViewModel, SlotViewModel, the composable lambdas and the other callers, so no old helper is left in use. A test should call both branches with a null input and assert that the exception names the right parameter. It should also confirm that valid inputs still fill the error map or launch the submission as before.